On an episode, the Favorite and Mark played buttons do not behave the same. Favorite goes through a page callback, while played goes through separate navigator calls. Both marks should flip through one path. That path should write the change where the episode comes from, show the new mark in the page's episode list, and show a failure under the button that was pressed.

Today UserDataToggle.invoke does nothing while detail.busy is set. Otherwise it splits on kind. For favourite (kind 0) it cancels the "episode-favorite" widget job and calls onToggle with the episode. For played it cancels "episode-played", calls setWatchStatus with the flipped isPlayed and then updateEpisodeStatus with force true. These are two different routes for what should be one operation. The played route also goes through updateEpisodeStatus, which I am changing to mean "open the episode's actions": its flow becomes a SharedFlow that the host collects to navigate to the episodes route. If the played toggle stayed on that call, marking an episode would open its actions page.

So I'll keep the busy guard and let the toggle call a single navigator.markEpisode(episode, kind). That model method picks the key from the kind, writes the flipped flag through the user-data writer, updates the matching episode in state, and otherwise records the error under the key. DetailScreenHost.writeUserData becomes public so that it can probably serve as that writer. The onToggle field likely goes unused now. A test should pin down that a busy page does nothing, and that each kind flips only its own flag. It should also check that a failed write leaves the episode unchanged and shows the error under "episode-favorite" or "episode-played".